Kotlin-style suspend bodies that act as their own continuation (a CoroutineBody) cannot yet be handed to CoroutineBridge.suspendBlock and used as blocks for kotlinx.coroutines. Today they hit a plain Function2 cast, so they fail or are wrapped wrongly. They should run as proper suspend blocks.

Right now suspendBlock casts whatever it gets to Function2. It wraps it in a SuspendBody when it is a BinaryLambda or a BaseContinuation, and otherwise passes it through as a Kotlin lambda. A CoroutineBody is none of the shapes that method expects. It is the body form that pointer-await code such as the new awaitEvent on CoroutineScope2 already builds through CoroutineBody.of. So it needs its own route. I check for CoroutineBody first, before the cast, and return CoroutineBody.asBlock. The cast itself could throw for a body that is not a Function2, and if the body also happens to be a BaseContinuation, wrapping it in SuspendBody would hide its own block. Letting the body supply its block keeps its resume logic in one place and avoids a second adapter.

The order of the checks matters, so a test should hand suspendBlock a CoroutineBody and confirm that it gets the asBlock result and not a SuspendBody. It should also confirm that BinaryLambda and plain Kotlin lambdas behave as before. I should also look at what asBlock does with null or with a body that is already running.